Two problems in UltraFragment. First, when the host adapter takes over a URL, the fragment still shows the blocking loader. That page never loads in our web view, so the loader can get stuck on screen. Second, the generic-error logging path can crash with a null config when an error happens before the config exists. Both should behave sensibly.

In the URL-handling path, once ultraView exists, the code calls showBlockingLoader for every URL that URLUtil.isJavaScriptUrl rejects. It only relies on onPageLoadFinished and onReceivedError to hide it again. When isUltra is true, the host adapter handles the URL, probably without loading it in ultraView. Then neither callback fires for it, and the loader stays up. I am adding !isUltra to the condition so the loader only appears for loads the fragment actually performs. The JavaScript-URL exclusion stays as it is.

I still need to confirm what isUltra means at that point. In particular, some adapter-handled path might still call loadUri and depend on the loader. In the error logger, ultraConfig.responseClientId is dereferenced with no check. An error before the config response arrives would throw inside the error reporter itself. If ultraConfig is null I fall back to requestClientId, which keeps the log keyed by a client id. Tests should check that no loader appears for adapter-handled URLs. They should also check that logging an error with a null config, outside debug mode, records requestClientId and does not throw.